This use case no longer compiles against the current storage, entity and exception APIs. Their parameter names have changed, so the named arguments used for the business-contact lookup, the not-found exception and the entity wrapper are now wrong. The use case should build again and keep its current behaviour.

Right now GetBusinessContactWithLastMessageUseCase looks up the contact with getBusinessContact(contactID = agentID). If that returns null it throws EntityNotCreatedException with notCreatedEntityID = agentID. It then wraps the result as BusinessContactEntity(businessContact = ...). The related APIs have renamed their parameters to businessContactId, id and businessContactData. Each of these three named arguments therefore fails to resolve. The same rename is going on in the colleague use case, GetBusinessContactsUseCase and ConferenceRepository.

The fix is to update only the three argument names. I'll keep the named-argument style and not switch to positional arguments, because names guard against a silent swap if the parameter order changes later. Behaviour stays the same. A missing contact still throws before any message is read, with the same message text. A missing last message still gives a null second value. Other callers of EntityNotCreatedException and BusinessContactEntity probably need the same rename, so I should grep for them. A test should check the throw with the agent ID on a missing contact and the null message case.